The coupon redemption test taps a result row that it builds by hand from the adapter, not the row the list actually displays. So it never shows that a user can reach the coupon detail screen through the real on-screen list. The test should tap the row the list shows.

Right now the test calls found.getAdapter().getView(0, null, found) to inflate a fresh row and then taps its root_view. That row is detached and the list never laid it out. The tap only proves that the adapter wires a click listener onto a view it creates. It says nothing about what a user sees. The other tests are moving toward driving the real window, such as the tab taps and frame drawing in the project data test and the more-button tap before the picture input in the IM chat test. This one should do the same.

I'll let Finger.reveal(found) bring the list into view first. Then I'll tap found.getChildAt(0).findViewById(R.id.root_view), the first row actually laid out. If the list has not laid out any children yet, getChildAt(0) returns null and the test fails. That failure is what I want, because it exposes a real display problem. The assertions stay unchanged: the next started activity must be CouponDetailActivity, and the "redpacket" extra must carry coupon code RP20240001.